The crop selection list in the adapter behaves erratically. Scrolling can wipe out the picked crop ids, because the selection resets whenever new rows are created. The three-crop limit is really a limit on string length, so crops with longer ids hit it after fewer picks. Unchecking a crop leaves it in the selected crop list. Unchecking one id can also corrupt another that contains it, such as removing "1" from ",12". Recycled rows show stale checkbox states. The user should be able to pick up to three crops whatever their ids, uncheck cleanly, and see checkboxes that match the actual selection.

Right now the adapter builds the selection in a shared string, Cropidnew, which grows by "," plus the crop id on each check. The ViewHolder constructor sets Cropidnew to "" every time, so whenever RecyclerView inflates another holder during scrolling, the selection is silently cleared. The cap is `Cropidnew.length() < 6`, which only means three picks when every id is a single digit. With two-digit ids it refuses the third pick. On uncheck, the code does a plain `replace("," + CropidText, "")`. That removes a prefix match, so unchecking "1" turns ",12" into "2". It never touches selectedListCrop, so that list and the string drift apart. onBindViewHolder never sets the checkbox, so a recycled view keeps whatever state its previous row had.

I'm keeping the string representation, since other code probably reads Cropidnew and reworking it into a set would reach further than this file. The reset moves from the holder constructor to the adapter constructor, so it runs once per adapter. For the cap I count commas, which is the number of picks, and allow a check while that count is below 3. That is independent of id length.

For removal I pad the string with a trailing comma and replace ",id," with a single ",", then strip the trailing comma. That way only whole ids match. I also remove the item from selectedListCrop so both views of the selection agree. This relies on equality of the crop model objects. If those objects don't override equals, remove works by identity, which is fine as long as the same instances from arraListCrop were added. That is worth checking where selectedListCrop is filled. The `contains` guard before removal still does a substring test, but it is harmless because the padded replace is exact.

In onBindViewHolder I set the checkbox from the same padded membership test, ",id," inside Cropidnew plus ",". Because the checkbox uses an OnClickListener rather than a change listener, setting it during bind won't fire selection logic. Tests should cover these cases: select three crops with multi-digit ids, then have a fourth refused. Uncheck "1" while "12" is selected and confirm "12" survives. Confirm that scrolling to create new holders keeps the selection, and that selectedListCrop shrinks on uncheck.